The test helpers build the same TLS setup twice. Both LocalServer's HTTPS server and Hosted's RawHttps socket load the test server.p12 keystore with the same password and build an SSLContext from it. I want a single shared way to get that context, so a keystore or password change only happens in one place.

Right now LocalServer's constructor loads /server.p12 as a PKCS12 keystore with "changeit" as the password. It then initializes a KeyManagerFactory, builds a TLS SSLContext and hands it to the HttpsServer. RawHttps in Hosted repeats that sequence, loading the keystore through Hosted.class instead of LocalServer.class, and then opens a server socket on 127.0.0.1:443 from the context's socket factory. I'll pull the keystore-to-SSLContext code out of the constructor into a package-visible static method on LocalServer. The constructor will pass its result to the HttpsConfigurator and then create the context and start the server as before. RawHttps will call the same method.

I'm putting it on LocalServer rather than Hosted because LocalServer already owns this code. Hosted then loses its KeyStore, KeyManagerFactory and SSLContext imports. Hosted probably still needs InputStream elsewhere, so that import needs a check. No new test is needed: the existing HTTPS and RawHttps tests should still complete handshakes against the same certificate.